In the navigation drawer, the confirmation dialog for the screen with code 29 does nothing when the user accepts it, so the user stays on the current screen. Accepting should open that screen, the same way it already does for screens 5, 7, 16, 19 and 20.

In NavigationDrawerActivity, acceptAction switches on the dialog code. Screen numbers double as dialog codes, and cases 19, 16 and 20 each call goNextActivityDrawer(valueCode). Cases 5 and 7 probably do the same, given the class comment. Screen 29 has no case, so accepting its dialog falls through the switch and does nothing. The minimal fix is a case 29 that navigates like the others. I am keeping the one-case-per-screen style rather than folding every screen into a default branch. A default branch would also catch stray codes that are meant to be ignored, and the alert tags TAG_ALERT_CONNECTION (1) and TAG_ALERT_LOGOUT (2) have their own handling.

The comment above those tags warns that alert codes must not collide with screen codes, so I add 29 to its list. A new alert code equal to 29 would otherwise be misrouted. It is worth checking that the dialog for screen 29 really passes 29 as its code. A test should pin down that accepting with code 29 calls goNextActivityDrawer(29), and that logout and connection codes still take their own paths.